When the catalog loads a feed, it ignores a link the feed marks with the "alternate" rel. Try should be able to open that alternate feed. Its href is often relative, like "feeds?guid=root", so it needs to become a usable absolute URL first.

Right now loadData resets the UI state to a fresh CatalogUiState for the given feedUrl and fetches the feed through dataOrNull(feeds(feedUrl)). It then shows only the feed's navigation and publications in the lazy row. Links on the feed itself are never read, so the state has nothing for Try to act on. I'll take the first link whose rels contain "alternate". I'll resolve its href against feedUrl with resolveHref, not against some base URL, because test feeds point at relative paths like "feeds?guid=root". The result goes into alternateOpdsFeed on the UI state.

Edge cases: the feed may fail to load, have no links, or have a link with null rels. Handling these with orEmpty and null propagation leaves the field null. CatalogUiState probably needs the new alternateOpdsFeed field if it doesn't have one already. A test should load the maths feed, which carries an alternate link to root, and check that the resolved absolute URL reaches the state. It should also check that a feed without such a link leaves the field null.